On the Download screen, the download button becomes clickable again as soon as a download starts, while the work is still running. A second run can then start over the first. The button should stay disabled until the progress dialog closes. The result map should also tolerate access from more than one thread.

The click handler disables btnDownLoad, shows the ProgressDialog and calls processThread(), then re-enables the button on the very next line. processThread probably only starts a worker thread and returns at once, so the button is enabled again almost immediately and a second tap can start an overlapping run. The place where the work really ends is the handler branch for msg.what == 1, which dismisses pd. I am moving the re-enable there, next to the dismiss. That keeps it on the main thread and ties it to the same signal that closes the dialog. If the worker never sends what == 1, for example on an unhandled exception, the button stays disabled. Whether that can happen still needs a look.

arr is a plain HashMap and is probably written on the worker thread and read elsewhere. I am wrapping it with Collections.synchronizedMap and typing the field as Map. Upload gets the same treatment. A test should show that the button stays disabled after a click and only becomes enabled once the what == 1 message arrives.